The makeup-enter animation classes use misleading names. Constructor parameters are called `myProfile` even though they receive a runnable or a camera activity, and the fade animator is a generic `oa1`. Readers have to trace types to follow the code. Renaming should leave behaviour unchanged.

Right now `MakeupEnterAnimationListener` takes a `MakeupEnterRunnable` through a parameter named `myProfile`. Its `onAnimationStart` builds an `ObjectAnimator` called `oa1` that animates the alpha of `runnable.cameraActivity.base_anim` from 1 to 0 over 1000 ms and starts it. The sibling `MakeupEnterRunnable` has the same problem: its `CameraActivity` parameter is also named `myProfile`. These names are probably copy-paste leftovers, and they suggest a profile object that isn't involved at all.

I'll name each constructor parameter after the field it fills, `runnable` and `cameraActivity`. That keeps the `this.` assignment clear. I'll rename `oa1` to `fadeOut`, because that describes what it does. I'm leaving the fields, types, duration, alpha values and call order as they are, so no callers need changes. A test would only need to confirm that the fade still runs on animation start with the same duration.